The acting-categories request in RecordActingActivity builds its Volley callback from an unclear single-letter type (i.d) whose method is simply a(...). Nobody can tell what it means. The callback should use Volley's public, documented listener type, so the code reads clearly and matches the rest of the project.

Today RecordActingActivity imports com.android.volley.i and passes UserApi.getActingCategories an anonymous i.d<JSONArray> whose a(JSONArray) turns the array into an ArrayList<Category> through a Gson TypeToken. The single-letter names say nothing about their role. Volley's public equivalent of that nested callback is Response.Listener with onResponse. I am switching the import to com.android.volley.Response and the override to onResponse(JSONArray). The body, including the Gson parsing, stays exactly as it is.

This only compiles if UserApi.getActingCategories itself accepts Response.Listener<JSONArray>, so I need to check that signature and update it as well. Other callers, such as SearchResultFragment and AddContactFragment, move from i.d and i.c to Response.Listener and Response.ErrorListener in step with this. A test should check that category JSON still reaches the screen as Category objects once onResponse fires.